The data-binding classes in the talk module, such as TalkEditCommentBinding, pass their layout to inflate and bind through a LayoutIds holder. They should pass the standard generated layout resource ids instead. The binding classes need to reference layouts the same way the rest of the build does, so that inflating and binding resolve the intended layout without a separate id table to keep in sync.

TalkEditCommentBinding has three deprecated static entry points: the four-argument inflate that takes a root and attachToParent, the two-argument inflate that inflates detached, and bind. All three identify the layout as com.mitedex.calnofen.talk.main.LayoutIds.activity_talk_edit_comment. ViewDataBinding.inflateInternal and bind take a layout resource id. The value that belongs there is the one Android generates under R.layout, so the fix is to point each call at com.mitedex.calnofen.talk.main.R.layout.activity_talk_edit_comment. I could keep LayoutIds and try to make its values match R, but that keeps a second table that can drift. Referencing R.layout directly removes that risk.

The same change is needed across the other binding classes. I am making it in TagItemFlexBoxBinding, ViewDetailAnswerBinding, ViewWriteImageContentsBinding, CommentInputMenuBarBinding, and CellChecklistBinding, which currently uses calendar.main.BindingIds.LayoutIds. Any other binding classes still need a look. Whether LayoutIds can be deleted depends on whether anything else still references it, and I still have to check that.

Everything apart from the id stays the same: generics, root handling, attach flags, the component argument, and the cast in bind. A test should inflate each binding through both inflate overloads and through bind on a view inflated from R.layout.activity_talk_edit_comment. It should check that the expected binding class comes back without a ClassCastException.